In SellaNorCallback, two calls name their arguments: the error-page call on the presenter and the navigate-up call on the router. Those names probably don't match the parameter names the presenter and router declare, so this callback fails to compile. It should build again, and the error-page and back-navigation behaviour should stay exactly as it is.

In the error branch, the callback sets `presenterHolder.backPressHandled = true` first, hides the progress indicator, and then calls `showErrorPageView(backPressHandled = ...)`. In the 2000 branch, and in the fallback when `popBackStack` doesn't return true, it calls `navigateUp(ownerNavController = presenterHolder.parentNavController)`. In Kotlin, named arguments bind by the declared parameter name. If the declaration uses a different name, the call doesn't resolve. Both methods probably take a single argument, so the simplest fix is to pass the value positionally. I won't rename the parameters in the presenter and router, because other callers may depend on those declarations and renaming would spread the change. The `popBackStack(destinationId = ..., inclusive = true)` call still uses named arguments, and I'll leave it, since nothing suggests those names are wrong.

I still need to check that each method has exactly one parameter, or that its first parameter has the expected type. Otherwise a positional value could bind to the wrong slot. A test should check three things: the error branch shows the error page with `backPressHandled` true; the 2000 branch navigates up with `parentNavController` when the ride state isn't 3; and it does nothing when the state is 3.